The pending-intent flags in NotificationBuilder's content intent are written as raw integers (201326592 and 134217728) and the API level as a bare 31. That makes the code hard to read and check against the platform. The values should be written in named, self-explanatory form, with the same runtime behaviour.

Right now applyContentIntents picks the flags with a ternary on Build.VERSION.SDK_INT >= 31. It yields 201326592 on newer devices and 134217728 on older ones, then passes the result to PendingIntent.getActivity with id and openIntent. The comment above says these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from API 31 and FLAG_UPDATE_CURRENT before. Nothing in the code itself confirms that, so a reader has to trust the comment or do the bit arithmetic.

I want to swap in Build.VERSION_CODES.S and the PendingIntent constants, keeping the same branch structure and the same comparison. I won't add a helper or a field for the flags, because a single call site doesn't justify one. The constants are compile-time values, so older devices see exactly the same integers. The only thing to confirm is that the compile SDK is high enough for FLAG_IMMUTABLE and VERSION_CODES.S to resolve. A test, if wanted, should assert the flags passed on API 31 versus API 30.